The white balance function's availability check no longer builds. The camera environment hands back the project's own characteristics wrapper rather than the plain Android type, so the local assignment fails. The front-camera availability check needs to compile and behave as before.

In `WhiteBalanceBaseFunction.isAvailable`, I store `environment.getCharacteristics()` in a local typed as Android's `CameraCharacteristics`. I then pass that local to `CameraUtil.isFrontCamera`, and probably to the later checks. The environment interface evidently returns `SilentCameraCharacteristics`, so this assignment is the mismatch. The fix is to declare the local with that wrapper type and import it from the cameraservice package.

I could cast, or unwrap to the raw Android object. But that would fight the interface, and it would bypass whatever the wrapper does. The other checks that take this local, `CameraUtil.isFrontCamera` in particular, probably already accept the wrapper, but I still need to confirm that. I also need to check whether the `CameraCharacteristics` import is still used elsewhere in the file. The behaviour should not change. A test should confirm that `isAvailable` returns false for a non-front camera and still goes through the configuration and base checks for a front one.